When a user taps the about screen three times to send us their logs, the attachment does not reliably hold what the app logged. The app's own log calls go only to Android's log, not to the log file, and whatever the previous run wrote, which usually holds the crash we are chasing, is never attached. We want every log line the app writes, from both tagged logging helpers, kept in a file for the current run. The last run's lines should be kept apart and sent alongside. Separately, the option to mail the debug page should only appear once that page is open.

Right now Logging and L both hand every call directly to android.util.Log. Nothing in them touches a file. The about screen's triple tap sends current.log from the external files folder through the file provider, but the existing test has to write that file by hand. That tells me the app's own logging probably never fills it. There is also no notion of the previous run, so a restart after a crash loses exactly the lines we need.

I want one funnel, Logging.write, that prints to Android's log and appends a timestamped line with the priority letter and tag to the current run's file. L's methods route through it too, so the two front ends cannot drift apart. The file is set up once from Application.onCreate by a startLogFile call. Before writing anything, that call renames an existing current.log to previous.log, which keeps exactly one older run. When there is no external files folder, no file is set, and appending quietly does nothing. An IOException only produces a warning on Android's log, never a crash. Appending is synchronized so lines from different threads don't interleave mid-write. The send intent in VersionActivity probably needs a look so that it attaches previous.log after current.log.

The debug page is the other piece. The old test called mailDebugInfo() and expected an empty string when the page was closed, and the send code fell back with debugInfoHtml.orEmpty(). I'd rather not offer the mail action at all until the debug info exists. So the test now checks that the mail control (R.id.y0) isn't shown on the plain about screen, and the send code can use debugInfoHtml directly. Whatever shows that control needs checking so it stays hidden without the debug extra.

The test should simulate two runs. It logs one line through L.debug, calls Logging.startLogFile, and logs a second line. After three taps it expects current.log and then previous.log in EXTRA_STREAM. previous.log must contain "D/Run: the last run's line". current.log must contain "D/Run: this run's line" and must not contain the earlier line. That covers rotation, the line format, L going through the file, and the attachment order. A settings test confirming the about entry still opens VersionActivity is a cheap guard for the way users reach this screen.